On the first order summary step, the address list is cleared and reloaded, but the list view keeps its old adapter, which still holds the discarded addresses. Until the reply arrives, users see and can pick stale rows. Also, tapping continue before any addresses load silently does nothing. The list should show nothing until fresh addresses arrive, and continue should always give the user feedback.

Right now `addressObjects` is swapped for a new empty list. The comment says it is refilled when the address response is parsed. But `adapter` and `lvdata` keep the old adapter, which still points at the old list. Until the reply comes, the screen shows rows that no longer match `addressObjects`, and `adapter.getCheckedOption()` can return one of them. I want to drop the adapter and detach it from `lvdata` right after the reset. The response handler probably builds a fresh adapter already, but I need to confirm that it sets one on `lvdata` when rows arrive. `CheckoutActivity` has the same pattern and needs the same reset.

Once `adapter` can be null more often, the continue handler's last branch matters. It only runs when `adapter != null` plus the date and time checks, so a null adapter makes the tap do nothing. The time slot is already rejected by the branch before it, and the date is probably handled just above. So I can turn the branch into a plain else and treat a null adapter like no checked address. Then the existing `addressObject == null` path, which I still need to read, gives the feedback. A test should check that the list is empty before the reply, and that continue with no adapter reaches that path instead of staying silent.